Across the price-editing dialogs and the quotation finalization screen, every confirmation prompt is tested by comparing the result of Funcoes.mensagem with a bare literal 0. A reader has to know that 0 means "Yes" to follow these checks, and that is the only thing standing between a click and bulk actions such as prohibiting every exam or clearing a whole price column. The wanted outcome is that each of these checks states plainly that it is waiting for a "Yes" answer, and that every dialog behaves exactly as it does today.

Right now, in this dialog, buttonProibirTodos, buttonLimparProibidos and limpaValores each go ahead only when Funcoes.mensagem with MENSAGEM_PERGUNTA returns 0. The sibling classes, AlterarPrecosCBHPM, the two Metodologia dialogs and FinalizarCotacao, follow the same pattern, and FinalizarCotacao uses "!= 0" to bail out. The 0 is a magic number. It probably mirrors the option index that Swing's JOptionPane returns, but nothing in the call site says so. One comment even reads "An answer of 0 is the confirmation", which shows the literal needed explaining.

The fix I'm going for is to compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane in each file. I'd rather not add a project-specific constant to Funcoes, because the value plainly comes from Swing, and naming the Swing constant ties it to its real meaning. This only preserves behaviour if YES_OPTION is 0 and Funcoes.mensagem really returns a JOptionPane option value for MENSAGEM_PERGUNTA. I still need to check how mensagem builds the dialog to confirm that. If it maps answers some other way, this would quietly change behaviour. Closing the dialog, which normally yields CLOSED_OPTION (-1), still counts as "not confirmed". The compound condition in limpaValores keeps its "coluna < modelo.getColumnCount()" guard unchanged. The comments that treat 0 as the confirmation in the Metodologia dialogs become slightly stale and could be reworded.

Other callers that compare mensagem results with 0 probably exist elsewhere and should get the same treatment so the codebase stays consistent. For tests, a stubbed confirmation returning YES_OPTION should mark every row's column 5 with "*" and set situation 3 on rows that are not new. Any other return, including -1 or NO_OPTION, should leave the model untouched. For limpaValores, an out-of-range column should skip clearing even after a Yes.